When I scroll the blog feed down and then back up, a post's likes can stop updating live. Rows the RecyclerView keeps cached reappear without being bound again, so they lose their like listeners. Every row on screen should keep listening to its likes, and no listeners should leak.

Right now the adapter keeps two snapshot listeners per bound post in the listeners map, keyed by post id. onViewDetachedFromWindow reads the post id from the row's itemView tag and calls removeListeners. The trouble is that detaching is not the end of a row's life. RecyclerView holds recently detached rows in its cache and can attach them again without calling onBindViewHolder. When that happens the row is back on screen but its listeners are gone, so its likes no longer update. The fix is to clear the listeners in onViewRecycled instead. That callback only fires once a holder goes to the pool and will be bound again, and binding re-registers the listeners.

I'll add a comment explaining why detach is the wrong hook, and update the field's comment to match. The test should scroll back to the top and then down again, forcing the posts to be bound again. It should then check that the live listener count is the same as before the scroll, so rebinding adds no listeners. The old assertion tied the count to the number of rows on screen. That no longer holds, because cached off-screen rows now keep listening.